The service that installs and starts the companion web-server APK no longer compiles. The logging utility it uses has been renamed across the app. The server URI helper no longer offers the method it calls to build the APK download address. The app class's check for the 3288 board has a new name too. The service should build again against these renamed helpers and behave exactly as before. It should log through the shared logger, fetch the APK from the same resource, and run its install check on terminal-box, kiosk and 3288 devices.

Right now this service logs through the old Logger class: writeInfo when the install starts, the isServiceInstalled result, and the downloaded file size. It uses logError when the package scan throws and reportError when the size check fails. downloadApk builds the URL with ServerUris.getResourceUrl(APK_RESOURCE_KEY) and swaps the primary host for the fallback one. onStartCommand only runs checkInstall and returns START_STICKY when MGApp reports a terminal box, a kiosk or a 3288 device, the last one through is3288Device().

All three of these names have moved elsewhere in the project. The logging utility is now AppLogger, and the player holder already calls AppLogger.writeInfo and logError, and the new OkHttpJsonCallback calls reportError, with the same arguments. The new OkHttpJsonCallback also calls AppLogger.logWarning. So this file needs the import switched and every call site renamed, with no change to tag or message text. The URI helper's method is probably now getFileUrl, and the device check is probably isVx3288Device. I should confirm both in ServerUris and MGApp before relying on them, and confirm that getFileUrl returns the same kind of absolute URL. The host replacement still depends on the "m.primary.example" substring showing up in it.

I'm not taking the alternative of keeping a thin Logger shim or an is3288Device alias, even though that would leave this file untouched. The other callers are already moving to the new names in the same sweep. Aliases would just leave two spellings of the same thing and hide leftover old uses. A straight rename keeps every call site consistent and lets the compiler find anything I miss.

Behaviour must not change, and a few edge cases matter here. The file-size guard still compares against 3051884L and only calls Utility.installApk when it matches. The package scan still needs both the package name and the minimum version code. The device gate keeps its three OR'd conditions. A test should mock ServerUris and check that downloadApk requests the fallback host when the resolved URL contains the primary one. It should also check that onStartCommand returns START_STICKY and calls checkInstall on a device that reports isVx3288Device true. It would also help to run a compile of the whole module, since any lingering reference to Logger, getResourceUrl or is3288Device will only show up at build time.